The live module's diagnostic log lines are written through a logger with the unclear name Logger5. The RPC client, the slide-live presenter, the replay screen, the anchor session and other live classes all use it. The name says nothing about which module or log stream a line belongs to, so anyone reading or filtering logs, or reading the code, has to guess. I want every live-module log call to go through a logger whose name clearly marks it as the live logger. Every message, its arguments and the behaviour around it should stay the same, so existing log searches keep working.

Today LiveRpcClient logs its parameter-validation failures through Logger5.log. Examples are "rpc getCommerceGuideInfo, req = null", "getGroupForecastList invalid params" and "rpc getLiveAuthInfo, req invalid". It logs the same way inside the getLiveDetail exception path, which writes code and reason before CardStatsTracker.report. Most of these log calls sit right before notifyRpcError(callback). A few instead sit inside an `if (callback != null)` block that calls callback.onException("0", "invalid params"); those are getForecastDetail, sendClipCard and getLiveFloatingWindows. The same logger shows up in SlideLivePresenter, ReplayActivity, AnchorSessionImpl and probably more live classes.

The problem is the name, not how the logger behaves. Logger5 does not say whose logger it is. A reader of LiveRpcClient cannot tell whether it is a shared utility or the live module's own channel. When the logging is reused across classes, that ambiguity spreads. I want a name, OneLiveLogger, that ties these calls to the live module.

I could keep Logger5 and add an alias, or wrap it in a second class that forwards calls. Either way there would be two names for one thing, and new code would keep choosing between them. A straight rename of the class, with every call site and import updated in the same change, leaves one name. The call shape stays the same: a static log taking varargs pieces, such as "getLiveDetail-onException: code=", code, ";reason=", reason. So every call site keeps its exact arguments and only the receiver changes. I will not touch the message strings, because people probably search logs by them.

For edge cases, the order in the getLiveDetail onException override must stay as it is. super.onException runs first, then the log line, then CardStatsTracker.report(getUrl(), code, ""). The comment there fixes that order, and I only swap the class name. The paths that log only when callback is non-null must keep the log inside that check, so a null callback still stays silent. In sendUnwatchDing and sendLiveToGroupTopForManager the null check follows an early return rather than an else-if. I leave that structure as it is. The same goes for the calls that skip wrapOnUiThread; this task is not about that behaviour.

Beyond this file, every importer of Logger5 has to switch its import to OneLiveLogger and update its calls. That covers SlideLivePresenter's scene-detection logs, ReplayActivity's playback and config logs, AnchorSessionImpl's float-window logs, and whatever else in the project references the old name. I still need to search the whole project for any remaining Logger5 reference, including reflection or string use, so nothing breaks at build or run time. LiveRpcClient itself probably imports the logger too, and that import has to change with the calls.

Tests should confirm that behaviour is unchanged rather than test the name. With a null request, getCommerceGuideInfo still calls notifyRpcError. With a null request and a non-null callback, getForecastDetail, sendClipCard and getLiveFloatingWindows still call onException("0", "invalid params"), and with a null callback they do nothing. getLiveAuthInfo with an empty uuid or auth key still reports through notifyRpcError. If the logger can be captured in tests, a check that the message text matches the old strings would guard the log-search use case.